The clear-history and crash-report dialogs in the settings screen each build their fixed pieces inline: the titles, the explanation text and the Clear, Cancel, Close and Delete labels. These pieces never depend on state, yet they are written as fresh lambdas inside the dialog code each time. I want that fixed content to come from shared, stateless holders, so recomposition can reuse it. The dialogs must look and behave exactly as before. Clearing history, closing a crash report and deleting one must still work, and the crash report body must still show its content.

Right now `SettingsScreenDialogs` shows an `AlertDialog` when `dialogState.showClearHistoryDialog` is set, and another when `uiState.viewedCrashReport` is non-null. Each one passes its title, text and button content as inline lambdas that wrap hardcoded `Text` calls: "Clear Watch History", the sentence about removing recently watched entries, "Clear", "Cancel", "Crash Report", "Close" and "Delete". None of these read any state. Only the crash report body depends on data, because it reads `crashReport.content`.

My plan is to point each of these constant slots at a prebuilt composable held in `ComposableSingletonsSettingsScreenDialogsKt`. The member names there, such as `lambda$1891539415`, are unclear, so I keep references to them exact. For the crash-report and Cancel buttons, I pass the singleton as the `content` argument of `TextButton`. For the Clear button, I keep the trailing lambda and call the singleton with `this` as the receiver, so the row scope flows through. The `onClick` handlers stay inline because they capture `viewModel` and `dialogState`. The crash report's `text` slot also stays inline because it needs `crashReport.content`. `containerColor`, `titleContentColor` and the other colour arguments stay as they are. I am not hoisting everything into one shared dialog component, because only the constant slots gain from being shared.

I still need to confirm that the holder defines each referenced member with the right signature, and that it probably renders the same strings as before. A UI test should check four things. The clear-history dialog shows its title, text and both buttons. Clear calls `clearHistory` and closes the dialog. Cancel only closes it. In the crash-report dialog, Close calls `dismissCrashReport`, Delete calls `deleteCrashReport`, and the report content is shown.